The handwriting-pad test (undo, redo and trash on the signing dialog) only works with Robolectric's native graphics mode. It renders the pad into a bitmap and checks that certain pixels are black, which probably ties it to hosts where native rendering is available and working. The test should run under Robolectric's default graphics mode. It should still prove that each stroke appears after drawing, disappears on undo, comes back on redo, and is gone after trash, with redo then bringing nothing back. That keeps the pad's behaviour covered wherever the rest of the suite runs.

Right now the class carries @GraphicsMode(NATIVE). The ink helper creates an ARGB_8888 bitmap the size of the pad, calls pad.draw on a Canvas over it, and compares getPixel(x, y) with Color.BLACK. The test draws two horizontal strokes at heights 20 and 60 and probes column 50 at each height. Every pixel assertion depends on real rasterisation. Under the default graphics mode the bitmap is a shadow that records what was drawn rather than holding real pixels, so a pixel check is meaningless there.

Robolectric's ShadowBitmap gives a text description of the drawing calls made on its canvas, including path points. My plan is to keep rendering into a fresh bitmap and ask shadowOf(shot).getDescription() whether it contains the start of the stroke at that height. I'll look for the substring "Point(10.0," + y + ".0,MOVE_TO)", since the stroke presumably puts its down event at x 10 and that becomes the path's moveTo. I should confirm this against the stroke helper and the pad's onTouchEvent before relying on it. Once I match on the moveTo point, the x argument means nothing, so ink takes only y. The Color and GraphicsMode imports go, and the static shadowOf import comes in. The other option is to keep native mode and make pixel probing more robust, but that keeps the dependence on native rendering, which is the thing I want to remove.

Edge cases. A fresh bitmap on each ink call means the description reflects only the current draw, not earlier ones. The match includes the ".0,MOVE_TO)" suffix, so height 20 will not accidentally match a point at 200. The y value is an int, so it formats as "20" followed by the literal ".0", which matches how floats print in the description, assuming the pad passes event coordinates straight to moveTo. If the pad also paints a background or clears with drawColor, the description still mentions only the path points that are present. So undo and trash show up as the missing MOVE_TO entry, and I don't need a colour check.

The assertions follow the same sequence as before: both strokes present; after iv_revoke, 20 present and 60 absent; after iv_recovery, 60 back; after iv_trash, neither present; after another iv_recovery, 60 still absent. That last step pins down that trash clears the redo history as well. The iv_clear step that closes the dialog stays unchanged.